The comment section sets fonts by passing raw family strings such as "Roboto-Regular" and "Roboto-Bold", together with bare numbers like 2, 3, 4 and 5 for size, straight into TextUtils.setFontText. The same literals are copied into the upvote handler and into the view tags the reply form uses to remember its font. Nothing ties these values together, so a typo or a size change in one place quietly drifts from the rest. Font families and size steps should be named once, in a shared place, and every caller should refer to them by name so the styling stays consistent.

Today CommentSection styles several views by calling TextUtils.setFontText with a literal family name and an integer size step. The empty-message text, load text and reply edit field use "Roboto-Regular" at 4, and the header uses 5. The inline reply form uses "Roboto-Regular" and "Roboto-Bold" at 2. The vote count uses "Roboto-Regular" at 3. The reply form author also stores 2 and "Roboto-Bold" in its R.id.font_size and R.id.font_family tags. Something probably reads those tags back to restyle the view, so the tag values must stay identical to what was applied. UpvoteListener repeats the vote-count call with the same literals, so the two places must agree or a vote would visibly change the count's font.

The root problem is that these magic strings and numbers have no single definition. BaseActivity already holds shared styling state such as highlightBlue and the vote arrow drawables, and activity is already a BaseActivity here. That makes it the natural home for named constants. I'll refer to families as REG and BLD, and to size steps as XSML, SML, MED and LRG, mapping 2, 3, 4 and 5 in order. An enum would be tidier, but setFontText takes a String and an int, and the tags hold plain objects. Constants keep every signature unchanged and need no conversion at the tag readers.

The mapping must preserve values exactly. REG must equal "Roboto-Regular", BLD "Roboto-Bold", XSML 2, SML 3, MED 4 and LRG 5. Otherwise fonts shift silently, and whatever reads the font tags could mismatch. The tag for R.id.font_size must still box to an Integer, because a reader casting it probably expects that. So the constant should be an int, not a long or a String. UpvoteListener needs the same replacement, and I should search the project for any remaining "Roboto-" literals or numeric sizes passed to setFontText. The constants themselves have to be declared in BaseActivity if they aren't there yet.

For testing, a check that the BaseActivity constants hold the values above guards the mapping. A view-level test could then confirm two things. The reply form author keeps its font_size and font_family tags matching what was applied. The vote count looks the same before and after an upvote, with only the color toggling between highlightBlue and mFgSecondaryColor based on userScore.